Row view holders on the select page each look up the secondary background color (color_appSecondaryBackground) from the theme. They do it through differently named ThemeAttributeUtils helpers: resolveColor, getAttributeColor, getColorFromAttr and getThemeColor. They also reach the AppViewUtils singleton through a lowercase instance field. The quiz row holder is one of these. The goal is for it and its sibling holders to use one shared theme-lookup entry point and one shared singleton accessor. The project should build against a single, consistent utility API and not a set of near-duplicate aliases.

Today the quiz row holder handles the select page in a few steps. It clears the background and elevation, then calls ThemeAttributeUtils.resolveColor with the root context and R.attr.color_appSecondaryBackground, and paints the result as the background color. It builds RecyclerView.LayoutParams with margins from AppViewUtils.instance.systemDpToPx: 16 on the sides for a visible row on the select page, and 0 on all sides in the other branch. Some of the other holders do the same thing through other names. getColorFromAttr, getAttributeColor and getThemeColor all resolve the same attribute to an int color.

The utilities are being unified. Every call site should go through ThemeAttributeUtils.resolveThemeData and read the singleton as AppViewUtils.INSTANCE, which is how a Kotlin object exposes itself to Java. I am not adding a Java-side wrapper to keep the old names, because that would keep the duplication this work is meant to remove. resolveThemeData has to keep returning an int that can go straight into setBackgroundColor, and INSTANCE must keep the same systemDpToPx behavior. Then the margins and background colors stay as they are.

The edit is mechanical, but it has to reach every holder at once, or the build breaks where an old name is still in use. These include the test, video lesson, coding module, live class, doubt class and notes holders, and probably more. I should search the project for any remaining resolveColor, getColorFromAttr, getAttributeColor, getThemeColor and AppViewUtils.instance references. A test should check that a select-page row gets the resolved secondary background color, with 16dp side margins when visible and 0 margins in the other branch.